In the main screen, if the search box in the toolbar is still open when I pick a category from the navigation drawer, the new page opens with the search field still expanded. Its title never shows. Switching pages from the drawer should close any open search so that the new page's title appears.

The main activity swaps fragments in its page-switch handler. It picks a fragment, such as HomeFragment, and then runs a fragment transaction. The search action item is only found inside onCreateOptionsMenu as a local variable, itemSearch, which gets its icon and setup there. So once the menu is built, nothing else in the activity keeps a reference to the search item. An expanded search view takes over the toolbar where the title would go, and the next page sets its title into that hidden slot. The user sees the stale search box instead of the page name.

I'll keep a field, mItemSearch, assigned where the item is already looked up. Before the transaction runs, I'll call collapseActionView on it if it is non-null. The null check matters because a switch can happen before the options menu has been created. This also covers the case where the broadcast arrives while the screen is stopped. A test should expand the search item, open a drawer category, and confirm that the page loads with its expected products.